Several screen tests that need to rotate or tear down a screen build the activity controller themselves and then call settle, which duplicates the test helper's start step. The support class should offer one way to open a screen and keep its controller, so these tests stay consistent with the rest.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. It also fills in a default intent when the caller passes null. Tests that later need the controller, to call recreate() for a rotation or to pause, stop and destroy, cannot use start. So they repeat buildActivity, setup and settle inline. In the PDF test the null intent goes straight to Robolectric, so that call probably does not get the default intent that start supplies.

I'll give the support class a launch method that does what start does but returns the ActivityController. start then becomes launch(...).get(), so the setup and null handling live in one place. Each inline copy collapses into a single app.launch call. The PDF test, the quiz, doubts, home-content, course-list and test-screen tests all change the same way. The existing assertions after recreate() or teardown should pass unchanged. That is the check that launch behaves exactly like the old inline sequence.